Paging in the customer search presenter drifts. A queued load reads the page counter only when it runs, so it can fetch a page that was not intended. When a next-page request fails, the counter stays advanced, so the next "load more" skips a page. Each request should fetch the page it was issued for, and a failed next-page load should let the user retry that same page.

Right now `queryCustomers` submits a Runnable to the cached executor. The Runnable reads the `pageIndex` field when it runs, and the existing comment says so. Meanwhile `loadNextPage` does `++pageIndex` before queuing. If another call changes the counter before the task starts, the request goes out for the wrong page. Because the counter is written on the caller's thread and read on pool threads, it also has no visibility guarantee. I'll capture the value into a local `page` when the task is queued, pass that to `loadRelatedCustomers`, and mark the field `volatile` so the callback threads see the latest value.

For failures, `onFailure` only logs today. When `what == 258` (the next-page path), I'll set the counter back to `page - 1`, but only if `pageIndex` still equals `page`. A newer request may have moved the counter on, and I shouldn't clobber it. This check-then-set is not atomic, which I accept for this narrow case. An empty next page still does not roll back, and I'll reword the comment in `loadNextPage` to say that. A test should cover three things: the queued page number is used even after the field changes, a failed page-two load leaves the counter at 1, and a failure is ignored once the counter has advanced.